The language list in the locale activity is built through an unclear helper class, L5.g_2, wrapping a Language array with a boolean flag. Readers can't tell what it produces. It should use the plain Kotlin standard-library call for building an ArrayList, matching the cleanup going on in other files. The list's contents and order must stay the same.

Right now `languages` is filled by constructing an `ArrayList` from `new L5.g_2(array, true)`. That is an unclear wrapper that probably adapts the array to a collection. Other files are already moving from opaque helpers, mostly in `L5`, to named Kotlin standard-library calls: `CollectionsKt.emptyList`, `toList`, `ArraysKt.filterNotNullTo`, and the `AutoCloseableKt.closeFinally` replacement. So the clearest fix here is `CollectionsKt.arrayListOf` over the same array. It keeps the field's `ArrayList` type and produces a mutable list with the elements in array order.

The element order matters. The doc comment says English appears twice with code "en", and the lookup stops at the first entry, whose name ends in a space. I keep the array literal untouched so "English " stays first and the trailing-space entry survives. A test should check that the list still has all eleven entries in the same order and that the lookup for "en" returns the "English " entry. The list also needs to stay mutable, in case something appends to or edits it. Whether anything does still needs a check.